When decoding high bytes from a text file, bytes 168 and 184 are hardcoded to Ё and ё instead of coming from the high-byte table like the rest of 128–191. Whatever the table holds for them is ignored. All bytes below 192 should decode from that one table.

Right now, when a byte in fileBytes is negative, I take it as unsigned. I send 168 to \u0401 and 184 to \u0451. Every other value below 192 comes from sHigh at offset value minus 128. Values from 192 up become value plus 0x350, so 192 gives U+0410. Because the two special cases are checked first, sHigh's entries at index 40 and 56 never get used. The table and the code can then disagree, and changing the table silently does nothing for those two bytes. I'm dropping the special cases so one lookup covers the whole 128–191 range and sHigh is the single source of truth.

Before I do this, I need to check that sHigh has the intended characters at index 40 and 56. If it doesn't, Ё and ё will start decoding differently. The 192-and-up arithmetic and the positive-byte path stay as they are. A zero byte still falls through both checks and appends nothing. A test should decode 168 and 184 and confirm they match sHigh's entries at those positions, and confirm that 192, a neighbouring byte like 167, and plain ASCII still decode as before.